Callers who hold a standard Compose `Modifier` (for example foundation's `VerticalAlignElement` from a `Row` scope) cannot pass it to `ResourceIcon`, because `ResourceIcon` only accepts the chain's `J0.q_2` modifier type. Icons placed inside rows should accept those library modifiers directly, so callers don't have to convert them at every call site.

Today `ResourceIcon` takes a `J0.q_2` modifier along with the resource id, an `F1.f_2` size, a tint, the composer, and the `changed`/`defaults` bitmasks. A library `androidx.compose.ui.Modifier` is a different type, so code that gets a modifier from foundation cannot hand it over. Rather than changing the existing signature, which would touch every current caller, I'll add an overload taking `androidx.compose.ui.Modifier`. It wraps the modifier with `standin.ui.LayoutModifiers.wrap` and delegates to the existing `ResourceIcon`, passing every other argument through unchanged.

Before relying on it I still need to confirm that `LayoutModifiers.wrap` exists with a matching return type and that it keeps the alignment semantics of elements like `VerticalAlignElement`. Overload resolution needs a check too: a null modifier argument would be ambiguous. A test should confirm that an icon given a vertical-align modifier inside a row ends up at the same position as one using the equivalent chain modifier.